High-priority device registration passes its byte-array arguments down the chain in mismatched positions. As a result, RegisterOperation stores values in the wrong fields, for example the serial number in publicKey. Registration needs each credential to reach the field it belongs to, in one consistent order from caller to operation.

Today submitHigh takes aesKey, sessionKey, nonce, signature, serialNumber, accessCode, deviceName and payload. It hands them positionally to a RegisterOperation constructor whose parameters are named pairingKey, deviceId, challenge, signature, publicKey and certificate. The constructor's own comment admits that serialNumber lands in publicKey and accessCode in certificate. The interface declares yet a third order (aesKey, uuid, vfukey, …). Because almost everything is byte[], every mismatch compiles cleanly. I'd rather rename than add a translation layer, so every level uses one vocabulary in one order: serialNumber, adminCode, digitKey, idForVendor, randomKey, aesKey, deviceName, nickname, delay. This matches the serialNumber-first convention of enqueueForeground and enqueueBackground.

The same order must hold in OperationCallbacks, OperationSubmitter, OperationExecutor and RegisterOperation. Whatever reads the old fields inside RegisterOperation, and any other callers, still need a look. A test should pass distinct byte arrays through enqueueHighPriority and assert that each one ends up in the matching RegisterOperation field.